The request completion action imports its callback base types, unit value and logger from generic packages (functions, lambdas, units, logging) instead of the real Kotlin runtime and Timber ones the rest of the app is moving to. Imports should resolve to the actual library types, so the class compiles against the same runtime as its callers and its logs reach the app's usual logging pipeline.

RequestCompletionAction extends Lambda and implements Function0, and its invoke logs a line built with StringBuilders. That line starts with "[", then the request method value, then "] Completed\n\tURL: " and the URL. Right now Lambda, Function0, Unit and the logger come from the functions, lambdas, units and logging packages. Other handlers in the app, such as ErrorReporter, SwipeSessionResponseHandler, ContentResponseSave and ListingResponseHandler, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and Timber.Forest. This class should match them, or it won't slot into the same Kotlin-typed call sites.

The change is only imports plus the logger call. I swap Logger.INSTANCE.log for Timber.Forest.log and leave the message builder as it is. The reactive DisposableObserver and text.StringBuilders imports I keep as they are. I should check what arguments this call passes after the builder, and confirm the Timber.Forest.log overload accepts them the way Logger's did, probably with a priority first. A test should pin down that invoke still logs that method/URL line, runs the callback and returns Unit.